Several places that read account prefs such as the stored uid, service token and extended token get their application Context through `i9_2.b()`, a helper that lives in a Google ML Kit internal package. Our own account, cookie and interceptor code should not depend on another library's internals for this. These reads should use the app's own application accessor, and stored values must keep resolving exactly as they do now.

In this interceptor, `FcmApiInterceptor` gets the uid for the cookie with `SpUtils.getStringPref(i9_2.b(), "pref_uid", "")`. Just before that, it already calls `AppInitializer.getApplication()` for the xmuuid hash. So the interceptor takes its Context from two different sources, and one of them is an unclearly named class imported from `com.google.android.gms.internal.mlkit_code_scanner`. I am replacing that call with `CommonBaseApplication.getApplication()`, adding the `CommonBaseApplication` import and dropping the `i9_2` import. The same swap applies across the account code: `AccountSessionManager.isLoggedIn`, `CommonUtils.syncLoginCookies`, `ShopLoginManager`, `ApiInterceptor` and the login callbacks. Using `CommonBaseApplication` everywhere keeps these prefs reads consistent with each other. I could have switched to `AppInitializer.getApplication()` instead, but keeping one accessor for all the prefs reads is simpler. I still need to confirm that the two accessors return the same application instance.

Shared preferences are scoped by the context's package, so any application context should resolve to the same store. That assumption still needs a check. The logic around the uid stays the same: the loginStatus check and the non-blank uid test. Other `mlkit_code_scanner` imports, such as `rb_2`, stay where they are. A test should pin down that the uid written under `"pref_uid"` ends up in the cookie, and that when the uid is blank or the user is logged out, the cookie still falls back from GAID to xmuuid.